The web file API refers to the bridge callback type and the fragment attach check by unclear one-letter names (`WVJBWebView.m`, `Q0()`). It should use the readable bridge and Fragment names so the code builds against them and stays understandable, with the same behaviour.

Today `onShowFileChooser` returns false without storing the callback in three cases: the fragment is null, its activity is null, or `fragment.Q0()` is false. In each case it logs that the context is detached. `mWebResponseCallback` is typed as `WVJBWebView.m<String>`. I can't tell from the names alone what `m` or `Q0()` mean. From how they are used, `m` is probably the bridge's response callback and `Q0()` is probably `Fragment.isAdded()`. I switch to `WVJBWebView.WVJBResponseCallback<String>` and `isAdded()` and keep the guard's shape, so only the names change. The nearby comment still mentions `Q0()`, so it deserves a look.

This cannot be done in this file alone. The field type must match the other holders: `AbsWebApi`, `WebApiFactory`, and the `IWebHandlerApi` handler signature, which moves to `WVJBHandler`/`WVJBResponseCallback`. Other unclear calls in those files need the same treatment. A test should check that `onShowFileChooser` returns false and keeps no callback when the fragment is not added or has no activity, and proceeds when it is attached.